Many Robolectric tests for the app set up a signed-in user with the same few lines: build a UserBean with id "1" and save it through EQFApplication. Others borrow helpers that live in TaskListTest, such as waiting while posted delays run out, or listing server and on-screen advert titles. That means one test class serves as a helper library for the rest, and each copy of the sign-in code can drift from the others. These shared test utilities should live in one common place that every test can use. Test behaviour should stay as it is.

Right now TaskListTest has public static helpers: signIn(String showGift), which saves user 1 with show_gift set; waitWithDelays, which idles the main looper 100 ms at a time inside waitFor; serverTitles, which filters the server's "adverts" list; and shownTitles, which collects AdvBean titles from a ListView and skips the footer. Its @Before calls signIn("0"). Elsewhere, AdvDetailActivityTest, MessageFavoriteTest, SettingActivityTest, ProceedsTabFragmentTest and StartTest each inline the same UserBean and SaveUserInfo lines. ProfileUserInfoTest has its own static signIn() that also sets a nickname.

I'll move all of these into AppTestBase as protected statics, since every test already extends it. Sign-in becomes two methods. signIn() saves a bare user. signIn(UserBean) takes a user the caller has filled in and forces the id to "1" before saving. That second form covers ProfileUserInfoTest's nickname and any show_gift case without one overload per field, so I won't add a String-parameter version. One catch: a subclass instance method named signIn() would clash with the inherited static of the same signature. So the @Before methods in TaskListTest, AdvDetailActivityTest and MessageFavoriteTest get renamed to signedIn. TaskListTest's @Before becomes plain signIn(), which no longer sets show_gift to "0". I still need to check whether any of its tests depend on that value being set.

Other tests probably call TaskListTest.signIn("1"), TaskListTest.waitWithDelays or TaskListTest.shownTitles by their qualified names. Those callers need to move to the inherited helpers, and the show_gift callers need to build a UserBean with setShow_gift and pass it to signIn(user). There is no new behaviour to test here. The check is that the whole suite still compiles and passes unchanged, especially the gift-related and list-title tests that used to go through TaskListTest.